When a user changes their PIN from the login PIN side menu and the change fails, nothing appears on screen; the error only goes to the stack trace. Users need to see that the PIN change failed, and why, so they don't assume the new PIN is active.

Right now, in the branch where the first parameter is not 2 (the PIN-change path), the code builds a PinAuthInput for oldPin and one for newPin. These are the values saved when the dialog was submitted. It then performs the change and triggers observer 31100. Any exception is caught and only passes to e.printStackTrace(), so the user gets no feedback. The comment above the block says the same thing: failures are printed with no toast. The fix is to keep the stack trace for debugging and, in the same catch block, call Api.showToast with a message built from e.getMessage().

I'm not rethrowing or changing the control flow. The observer trigger sits inside the try, so it still fires only on success. One edge case is an exception with a null message, which would produce a toast ending in "null". That's acceptable for now. I should probably check that Api.showToast is safe to call from whatever thread this callback runs on. I'll also update the comment so it matches the new behaviour.

For testing: make createAuthInput or the change call throw. The toast should appear with the "Error changing PIN: " prefix plus the exception message, and observer 31100 should not be triggered. On a successful change, no toast should appear.